The customer account use cases still take the concrete CustomerAccountRepositoryImpl, and the Koin definitions resolve that same concrete class. The use cases should take SubscriptionCallback as their repository dependency, and the wiring should resolve that type, so each use case can be built from whatever SubscriptionCallback implementation is bound.

The factory for AddCustomerAccountUseCase asks the scope for CustomerAccountRepositoryImpl through Reflection.getOrCreateKotlinClass and casts the result to that same class before calling the constructor. The sibling use cases, such as GetMetersUseCase, GetCustomerAccountUseCase and GetCustomersUseCase, and the CustomerAccountsRepositoryHolder, are moving their repository parameter to SubscriptionCallback. So AddCustomerAccountUseCase has to move too, and its factory must follow. I switch the lookup class and the cast together. If the lookup class and the cast name different types, resolution fails with a ClassCastException. Koin also resolves by the exact key, so I can't keep looking up the Impl and only change the cast.

The null-check calls here keep using kotlin.jvm.internal.Intrinsics, and I leave them alone. I still need to confirm that AddCustomerAccountUseCase's constructor now takes SubscriptionCallback, and that the module binds that type. A test should resolve AddCustomerAccountUseCase from the module without error.